ImageDisplayOptions is called through several names for the same two jobs. Per-view load flags are set via setOption, setFlag, or a three-argument apply, and an options bundle is bound via apply, applyOptions, or bindOptions. Adapters read inconsistently and the duplicates are easy to misuse. The helper should have one clear name for each job, and every caller should use it.

Today the wallpaper adapters call ImageDisplayOptions.setOption(view, 4, true) and then apply(view, imageOptions) when they create a row. On each bind they toggle flags 4 and 1 depending on isFling. InformationAdapter and GalleryFlow do the same flag work through setFlag. WallpaperControlView uses an apply(view, 1, preview) overload, so "apply" means a flag toggle in one place and an options bind in another. InformationListAdapter uses applyOptions, and GalleryFlow uses bindOptions. The overloaded apply is the worst of these, because it hides which operation runs. I'll settle on setLoadFlag for the per-view flag toggle and setOptions for binding the options object, which makes the two jobs visibly different.

This is a rename only. The flag numbers, the true/false values and the order of calls stay exactly as they are in every caller. The fling/non-fling pairing in this adapter keeps flag 4 and flag 1 opposite, as before. The helper itself still needs a look so I can confirm that all the old names map to the same behaviour. I also need to find every remaining caller before the old names are dropped, since more files use them. A test should check that setLoadFlag and setOptions leave a view in the same state the old calls did.